Several names in the tweet detail screen say the wrong thing. The button field is called a "like" button, and the method it ends up calling is named as if it loads a tweet by id. In fact the button unfollows the tweet's author, and the method is handed that author's user id. Readers are misled about what the screen does. Rename these so they match the real behaviour, without changing what the code does.

In TweetInfoActivity, `likeButton` is bound to `R.id.tweet_info_like_button`. In `onClick` it sends `LikeRunnable` through `runAfterAuthorize`. `LikeRunnable.run` calls `loadTweetById(activity.tweet.userId)` and carries the comment "Unfollows the author of the shown tweet". `loadTweetById` only runs a `FetchTweetTask` with that id, and the task's `unfollow` passes it to `WeiboClient.unfollow`. The comment above the method already reads "Unfollow the user with the given id." Only the names are wrong: the value is a user id, and the action is an unfollow. I'm renaming the field to `unfollowButton` and the method to `unfollowUser`. I'm also updating the call in `LikeRunnable` and the parameter name in `FetchTweetTask`, which becomes `userIds` instead of `tweetIds`.

I'm leaving the layout id, the `LikeRunnable` class name and the `FetchTweetTask` class name alone for now. Renaming the layout id means touching XML resources, and renaming the classes makes the change wider. I'll still need to look at whether they should follow later. In the same pass I'm fixing two other names. In `ClearAuthorizeActivity`, `confirmDialog` holds a `ProgressDialog`, so it becomes `progressDialog`, and I'm updating its uses in `ClearAuthorizeTask`. In the cursor adapter, `user` becomes `userNameView`. `loadTweetById` is package-private, so I should search the package for any other callers. A test should show that behaviour is unchanged: clicking the button still goes through authorization and then unfollows `tweet.userId`. It should also confirm that the clear-data progress dialog is still shown and dismissed.